Several helpers that query the local chat message store are hard to read. The paging query takes two bare ints called `i` and `i2`, and only a comment says which one is the limit and which is the offset. Methods that take a chat id call it `id`, and lists of `ChatMessage` rows are called `strings`. Nearby chat code has the same kind of names: `protoMessage1`, `temp`, `str`, `b` and `imageContent` for a video. I want descriptive names throughout, with every query and result exactly as before, so callers and reviewers can tell what each argument means without reading the comments.

Today `selectLocalMsg(int i, int i2, String chatId)` passes `i` to `limit` and `i2` to `offset`, ordered by `chatMsgId desc,msgTime desc`. The only thing that says which int is which is the comment "Parameter i is the row limit and i2 the offset". `getChatMaxId`, `getLastMsgData`, `getMinMsgId` and `getLocalLastMsg` all take a `long id` that is bound, as `id + ""`, to the `chatId = ?` placeholder, so it is a chat id. `selectFailMsgList` and `getLocalLastMsg` hold `List<ChatMessage>` results in a variable named `strings`. That name suggests strings and fits badly next to `getLastMsgData`, which really does return a `List<String>`.

Nothing is functionally wrong. The problem is that the names push meaning into comments, and that invites mistakes. A caller reading `selectLocalMsg(20, 20*n, chatId)` has to trust a comment to know the order is limit then offset. I will rename `i`/`i2` to `limit`/`offset`, each `long id` to `chatId`, and `strings`/`s` to `messages`/`message`. Once the parameter names carry the meaning, the selectLocalMsg comment can shrink to the paging example alone.

I considered wrapping the paging arguments in a small value type, or switching to a page-number parameter. Either would change the signature and force edits at every call site, which goes beyond renaming. Java parameter names are not part of the call, so renaming keeps every caller source-compatible and I can leave them alone. The method names, types, SQL fragments, ordering, `max`/`min` on `chatMsgId` read as `int` and then `intValue()`, the `chatId + ""` conversion and the choice of `messages.get(messages.size() - 1)` all stay exactly as they are.

The one real risk is shadowing. In these static methods a parameter named `chatId` could hide a static field of the same name, if the class has one. That probably isn't the case, but I'll check before settling on the name. `selectLocalMsg` already has a `String chatId` parameter, so the name is already in use in this class. I also need to make sure every use inside each method body is renamed. Some queries nest a second `LitePal.where(...)` as an argument, and the id appears twice on a single long line in those. Missing one would not compile, so the compiler catches it.

The same cleanup applies elsewhere. In the proto builder helper, `protoMessage1` becomes `protoMessage`, and the `@param` line in its Javadoc changes to match. In both file holders, `temp` (the extension after the last dot) becomes `suffix`, `str` from `getPath` becomes `localPath`, and `getPath`'s `tempSuffix` becomes `suffix`. The chat layout's `onSendMessageClick(MessageInfo, boolean b)` becomes `retry`, matching how the flag reaches `sendMessage`. In the reference-content parser, the video branch's `imageContent`/`timImageElem` become `videoContent`/`timVideoElem`. I'll grep for each old name within those methods so nothing is left half-renamed.

Since behaviour should not move at all, the main check is that everything compiles and that existing chat flows behave the same. A useful test pins down the paging contract: with at least forty rows in one chat for the current user, `selectLocalMsg(20, 0, chatId)` returns the newest twenty by `chatMsgId`, and `selectLocalMsg(20, 20, chatId)` returns the next twenty. Checks that `getMinMsgId` returns "" for an empty chat and that `getLocalLastMsg` returns null there would guard the renamed methods against accidental logic edits.